The menu fragment carries several single-use local variables. A PreferenceContent instance is kept only to read its item list, the activity is cast into a named local only to call switchContent, and an inflater is held in a local only to inflate one row. This adds noise without meaning. The same clutter appears across the other fragments and the main activity. I want these spots tidied so the code reads more directly, with no change in behaviour.

In onActivityCreated, MenuFragment builds a PreferenceContent into a local only to read ITEMS and never uses the object again. In switchFragment, the host activity is cast into a local `main` just to call switchContent once. In the adapter's getView, a LayoutInflater local exists only to inflate R.layout.row. I plan to fold each of these into the expression that uses it. Behaviour stays the same. The getActivity() null and instanceof MainActivity guard stays in front of the cast. mItems is still the same list handed to ItemAdapter, so a list position still indexes mItems directly. Recycled rows are still reused when convertView is non-null.

The same cleanup goes through the other classes. ApplicationsFragment, WidgetsFragment, HelpFragment and MainActivity have their own one-shot locals, plus redundant casts, two imports and an unused field to drop. I would not go further and cache the activity or inflater in fields, because that changes lifetimes. There is no new logic to test. A compile and a quick check that menu clicks still switch content and rows still render are enough.